Tidy up a few spots in the main activity of the fingerprint-scan prank screen where the code is harder to read than it needs to be, without changing any behaviour. The back-key handler compares against a bare number and needs a comment to explain it. The unlock check copies the round counter into a throwaway local first. The scan-line translate animations carry a redundant nested cast. Readers should be able to follow these paths at a glance, and the unlock timing, back-button ads and scan-line motion must behave exactly as they do now.

In the unlock check, the touch-release handler copies `round` into a local `fin` and compares that against `numberOfScans`. The copy is used only once and adds nothing, so I'll compare `round` directly. The surrounding comment about the three scans and the 500 ms window still describes the check accurately. In `onKeyDown`, the literal `4` sits next to a comment saying it is `KeyEvent.KEYCODE_BACK`. Using the named constant lets me drop the comment. The value is the same, so `showAppNextFullScreenVideo` and `showAppPromoDialog` still fire on back.

The two `TranslateAnimation`s for the scan line compute their absolute offset as `(float) ((float) (180 * scale) + 0.5)`. The inner cast to float is redundant. I'll write `(float) (180 * scale + 0.5)` in both the down and up animations so they stay identical and the line ends where it starts. There is one subtle point. `scale` is probably a float display density. In that case the old form adds 0.5 to a float and widens to double, while the new form does the multiply in float and then adds 0.5 as a double. Both round the same float product. If `scale` turned out to be a double, the old inner cast would truncate precision, but the difference would be sub-pixel at most. I'd still confirm the declared type of `scale`.

No other code needs to change. A test, or a quick manual check, should confirm three things. Lifting during the third up-sweep still shows "Unlocked". Back still triggers the ad calls. The scan line travels the same distance down and back up.